The screen model class in com.synezo.evc.model.actions is called Screen2. That numbered name says nothing about what the class is, and it sits next to similarly numbered types such as Scenario2. We want the screen type to have a descriptive name across the GUI, exporters and utilities. References and comments should use that name consistently so readers are not confused.

In TemplateStyleAction, initTemplate looks only at the first source element. If that element is an ActionElementSc, it becomes the template directly. If it is a Screen2, its getTemplate() result is used. An empty list or any other type leaves template as it was. The class is being renamed to ScreenAction across the codebase, so this file has to follow. The changes are the import, the instanceof check, the cast, and the Javadoc that names the type. The behaviour stays exactly the same: same first-element rule, same fallthrough, same lack of a null check on the template.

I am doing a real rename rather than adding an alias or a subclass under the new name. Keeping two names would leave every instanceof check ambiguous, as in LayersPane and DocumentationXmlExporter. All of those need the same import, cast and comment updates. The rename is probably part of a wider cleanup that also removes Scenario2 in favour of Scenario. Compilation is the main check. A small test could pin down that a ScreenAction source still yields its template, an ActionElementSc is used directly, and an empty list leaves template unchanged.